The round-trip test for the mooring with CTD and ADCP sensors gives the repeated measurement fields almost no coverage. The ADCP has only one temperature point and no salinity, and the CTD has a single salinity point. The test should check that repeated lists with several entries keep their order and contents when serialized to bytes and parsed back.

In mooringWithSensorsSurvivesBytes, the CTD sensor gets two temperature points but only one salinity point. The ADCP sensor gets a single temperature point and leaves salinity empty. A one-element list cannot show a bug in ordering or element accumulation, and an empty salinity list on the ADCP means that field's encoding on that message type is never exercised.

I'll give the CTD a second salinity point at depth 20 and the ADCP a second temperature point at depth 60 and a salinity point at depth 50, all built with the existing point helper. I'm keeping this as a change to the fixture rather than writing a separate test, since the existing equality check after the bytes round-trip should already cover the new data. The copied ctd-2 inherits the extra salinity point through toBuilder. The related tests for event monitors and data sources probably get the same treatment.